When loading the network configuration fails with a transport error, the loading spinner stays on screen behind the reload dialog. It should be closed whenever the reload dialog appears, so the user can clearly see the failure and retry.

Right now the `getNetwork` failure callback logs the exception and posts `showLoadedFailedDialog()` to `mHandler` with a 1 ms delay. It does nothing with `loadingDialog`. So if the request was started with the loading dialog up, that dialog stays open under the reload dialog. The reload dialog appears on every transport failure, including refreshes from the refresh icon, and its reload button always calls `getNetwork(false)`.

I'll dismiss the dialog inside the same posted runnable, just before showing the failure dialog. That keeps both UI changes on the handler thread and in a fixed order. The null check plus `isShowing()` guard covers calls where no loading dialog was ever created or shown, such as the silent refresh path. A test should make `getNetwork` fail and then check that the loading dialog is no longer showing while the reload dialog is, with or without a loading dialog present.